The subscription tests reach past the app. To get a report into the reports list, the payments-and-reports test calls the report API itself with a placeholder key. It then expects two reports, with "Quiet Sea" first. That test therefore checks the fake server's wiring more than the screens, and it breaks whenever the API or key handling changes. It should launch the reports screen only against the data the fake server already holds. Sending a report should be covered by a test that goes through the details screen. The invite test should keep only the redeem cases that test the app.

Today `paymentsAndReportsOpenDetails` opens PaymentsActivity and checks that tapping the second row starts DetailsActivity with id "6". It then builds a ReportApi through `RetrofitClient.getRetrofitInstance()` and calls `submitReport("YOUR_API_KEY", "movie", "3", ...)` with `execute()`. Only after that does it open ReportsActivity and expect two rows, with "Quiet Sea" first and a click that opens id "3". That is why the method declares `throws Exception`. The setup skips the UI, hardcodes a key, and bakes the fake server's ordering of a freshly submitted report into the assertions.

I'm dropping the direct API call and the two now-unused imports. The reports screen will be read with only what the fake server already holds. That is probably a single report for "Desert Road" whose click opens id "1", so the test will assert one row, that name and that id. The submit path is not lost. The details test's report test becomes `reportIsSentAndListedInReports`: it sends through the report dialog, waits for the `report_user` request, and then expects two rows in ReportsActivity. The round trip gets checked through real screens, and the subscription test no longer depends on submission order. Without the checked call, the `throws Exception` clause can go.

In the invite test I'm removing the "ali100" own-code case and the "ADMIN300" relaunch case. What remains is an invalid code, then a valid one that leads to SplashScreenActivity. That still covers the app's two outcomes, error text and success navigation. The dropped cases mostly check which reply the fake server picks, and where they should live still needs a look. I also need to confirm that the fake server's seeded reports really start with exactly one entry named "Desert Road" with id 1. If they don't, the row count and the click assertion will be wrong.